The cart screen has two problems. First, if a user deletes an item while only the first page is loaded, the list drops below a full page and scrolling down never fetches the next page, so the remaining cart items can't be reached. Second, a server answer that arrives after the user has left the cart screen still tries to update views that are already gone. Paging should follow the server's own last-page signal, and late answers should be ignored.

Right now `onLoadMore` in CartFragment decides there is nothing more to fetch when `mCartAdapter.getCartList().size() < mCountPerPage`, with a page size of 10. That guess only holds while the list is untouched. After a delete on a twelve-item cart the adapter holds 9 rows, so the guess fires `setNoMore(true)` even though the server has a second page. The cart-list response already carries `getIsLastPage()`, which is used only to mark the list as finished. I plan to store that flag in a field when each page arrives and have `onLoadMore` check it instead of counting rows. I'm not trying to fix the page index or offsets after a delete here. That probably deserves its own look.

The callbacks for the list request and the two other requests that go through `onResponseInUI` touch bound views with no guard. Once the view is destroyed, `mUnbinder` is presumably cleared, so returning early when it is null drops answers that arrive too late. Tests should cover two cases. One deletes the first row of a twelve-item cart, loads the rest, and checks that the last item appears. The other pulls to refresh and then destroys the activity before the answer arrives.